The popup helper code uses confusing local and parameter names. `showpopup` takes `mLists` and `onClickResultlistener`. The `m` prefix makes a parameter look like a field, and the camel-casing of the listener name is inconsistent. Locals such as `newView` and `mAdapter` say nothing about what they hold. The delete popup and the document-permission helper have the same kind of naming problems. The wanted outcome is clearer, consistently cased names, with no change to behaviour, so the code reads correctly. Callers' argument order and types, and the methods' names, must stay exactly as they are.

Today `showpopup` inflates the `mod_popup_list` layout into a view called `newView`, finds the RecyclerView, and wraps the passed list in a `ModPopupAdapter` held in `mAdapter`. It shows a transparent-background PopupWindow at the top-right of the anchor's window. Clicking an item reports its position through `onClickResultlistener` when that listener is non-null, and then dismisses the popup. The names come from field-style conventions. `mLists` and `mAdapter` look like members but are a parameter and a local. `newView` hides the fact that it is the popup's content view. The lowercase "l" in `onClickResultlistener` is simply inconsistent.

I'm going to rename them to `items`, `adapter`, `popupView` and `onClickResultListener`. The Javadoc and the inline comment name the list parameter, so I'll update them to say `items`, or they would point at a name that no longer exists. I'm deliberately keeping the method name `showpopup` as it is. Renaming a public static method would break callers, and this is meant to be a local-only cleanup. The ordering stays the same, with the click listener set after `showAtLocation`. That's fine because clicks can only arrive later, and the comment already explains it.

I'll do the same in the delete popup. `newView` becomes `popupView`, and the vague `ll` becomes `deleteRow`. Its listener parameter gets the same casing fix. In the Kotlin permissions helper, `formUri` becomes `uri` and `toRequestFile` becomes `documentFile`. That parameter rename needs care. Kotlin call sites that pass it by name, as `formUri =`, would stop compiling, so I need to search for named-argument uses. Java callers and positional Kotlin callers are unaffected. Renaming a Java parameter never affects callers.

There's no behavioural edge case here, because every reference changes together and the null-listener checks stay. The anonymous inner class captures `onClickResultListener` and `popupWindow`, and both are still effectively final after the rename. A test only needs to pin down existing behaviour. An item click should report the tapped position and dismiss the popup. The delete row should report 0 and dismiss. A null listener should just dismiss. A URI that can't be wrapped should still route to `notAllowListener`.